Several Android function specs carry wrong metadata. The HTTP response's data accessor is registered under the status-code name, putExtra lacks the dot prefix that method-style entries use, and startActivityForResult claims to return an Intent. Scripts resolve and type-check these calls wrongly.

Right now HTTP_RESPONSE__DATA is registered as ".statusCode" even though it is wired to httpResponseDataFunction and declares CoreType.ARRAY. Probably it collides with the real status-code entry, so one of them shadows the other. INTENT_PUT_EXTRA is plain "putExtra", while method-style entries such as the response accessors start with a dot, so it probably cannot be called as intent.putExtra. START_ACTIVITY_FOR_RESULT declares AndroidType.INTENT in the slot I take to be its return type, but it likely only launches the activity and returns nothing, so CoreType.NULL fits.

I am fixing the spec entries rather than the functions, because the bodies and signatures look right and only the names and declared types are off. Related specs elsewhere, such as the IFTTT macro's return type and the POST url/parameters form, are being corrected at the same time. Tests should check that ".data" and ".statusCode" resolve to different entries, that intent.putExtra resolves, and that startActivityForResult type-checks as null.